The skill menu reports learning a skill, having too few skill points, and setting a key through transient alerts instead of the game's message box, which the player has to close. A finished mission should tell the player to return to the village head by name. The village head's reward should rise from 500 to 800 so the player can afford the jeweller's rubies and fee. The fight test should check all three.

Right now SkillMenu announces every result through Agame.alert with a colour, and the fight test reads that back with alert(). Those calls are moving to Agame.message, which opens a message drawn over the menu and stays until a key closes it. So after learning a skill, the test should check that the message ends with "升到" followed by the new level and "级", and that g.isHavaJieMian is set. Every later message, such as "技能点不足" and the one after setting a key, now takes a FIRE to close before the next key does anything. The test needs those extra FIRE presses, or the key meant for the menu only closes the message. The K3 key assignment should still swap slots 0 and 1 as before.

For the mission, Mission builds its completion line from the sprite id in xlsMiss column 3. It currently goes through Sprite.getSpriteName, which probably does not give the village head's display name. It should use Sprite.getNameForSprite instead. I pin this down by building a Mission, calling initMission(0) once the mission state reaches 2, and checking that the text ends with "已完成,回去找村长交任务". The reward check changes from money + 500 to money + 800. That new figure matches the goods test, which starts from 800 and spends 650 of it on three rubies at 50 each plus the jeweller's 500 fee. The reward value itself probably lives in the mission data, which I still need to update.